The choose-eSIM-plan view binding refers to the app's generated resource classes by the names R$id and R$layout, in its imports and where it inflates the layout and looks up its children. Those names do not resolve as source references, so the binding does not build cleanly. It should use the normal nested resource references so the project compiles and the screen inflates and binds its two included layouts as before.

Right now ActivityChooseEsimPlanLayoutBinding imports com.bribeza.go.R$id and com.bribeza.go.R$layout. It inflates R$layout.d and looks up the included children through R$id.r1 (the confirm holder) and R$id.C1 (the swipe list). The dollar form is the binary name of a nested class, not the name that Java source uses, so javac probably rejects or mis-resolves these references. The fix is to import com.bribeza.go.R and write R.layout.d, R.id.r1 and R.id.C1. That keeps the same resource fields, only spelled correctly. I don't want to switch to readable ID names such as R.id.swipe_list, because I don't know that those fields exist, and the short names are what the resources currently expose.

Nothing else in the lookup changes. The labeled missingId block still checks each child in order and reports the first missing ID. The data-billing-history and data-information bindings use the same R$ pattern and need the same treatment, and other bindings should probably be checked for it too. A test should inflate the binding and confirm that both nested bindings attach. It should also check that removing the r1 child produces the missing-view error naming that ID.